The TTS helper classes are hard to read. Their constructor parameters have the unclear name `this$0`. Icon calls carry redundant `(int)` casts, and `TtsController` passes bare numbers where platform constants belong. The code should be renamed and tidied so it reads clearly, with runtime behaviour unchanged.

In ResumeRunnable the constructor takes a `TtsController` named `this$0` and stores it in `owner`. `run()` casts `R.drawable.ic_action_playback_pause` to `int` before `setIcon`, which is pointless because the resource id is already an int. I'll rename the parameter to `owner` to match the field. I'll also drop the cast, which doesn't change which overload is chosen. The same pattern appears in PauseRunnable, CloseNotifier, LegacyCompletedListener and ProgressListener, so I'll fix them all at once to keep things consistent.

In TtsController I'll replace the magic numbers with named constants that read the same values. These are `TextToSpeech.QUEUE_FLUSH` for 0 in `speak`, `SUCCESS` in `onInit`, `LANG_MISSING_DATA`/`LANG_NOT_SUPPORTED` for -1/-2, `Toast.LENGTH_SHORT`, and `ICE_CREAM_SANDWICH_MR1` for API 15. Nothing should behave differently. The best check is that it compiles and the play/pause icons and init toasts still appear as before.